The POS terminal and print spooler interfaces have had methods renamed, but this web handler still calls the old names. It can no longer build. Closing the business day and printing the slip after a successful terminal result must keep working under the renamed API.

Today, when the request URL is the POS business-day close path, the handler calls businessDayModule.registerCallback with a new PosResultListener2 and returns WebResponse.SUCCESS. A TortezaPosException from that call goes to the existing catch. In the result path, when the result is successful, its doc is non-null and non-empty, and printSpooler is present, it calls printSpooler.submit with a SlipPrintJob. The drivers (StubDriver, PaxDriver, AdvancedEmulator) now implement addProblemListener(ResultCallback) and still declare TortezaPosException. Other spooler callers such as KkmHandler, KkmDayCloseAction, CollectionProcessor and LuggageApi now enqueue jobs through addStateListener.

The new names are unclear, because addStateListener actually enqueues a print job. I still match them rather than keep old-named delegates, since delegates would split the API in two. Behaviour stays the same: the URL check, the success and doc conditions, the null-spooler guard and the exception handling are untouched. A test should check three things. The close URL registers exactly one callback and returns SUCCESS. A successful result with a doc queues a single SlipPrintJob. A null spooler skips printing.